A post's topic tags are exposed only as a general list, so code that has to hand them on where an ArrayList is required must cast or copy them first. Topic tags should come back from a post, and be set on it, as an ArrayList directly.

Right now `PribeNex` keeps `topicTags` as a `List<TopicTag>`. Both `getTopicTags` and `setTopicTags` use that type too. Any caller that needs an `ArrayList` must either cast, which fails if some other list kind was set, or make a copy. Copying also cuts the link to the post's own list. I am changing the field, getter and setter to `ArrayList<TopicTag>` so the type itself guarantees what callers get. The other option is to keep `List` and convert at each call site, but that spreads copies around. I am not touching `tags` and `operateTags`, because nothing needs them as `ArrayList` yet.

Every caller of `setTopicTags` still needs a look. Any that passes `Arrays.asList`, `Collections.emptyList` or some other `List` will stop compiling and has to pass an `ArrayList`. A null value stays null. The JSON parser probably fills a declared `ArrayList` field without trouble, but I should check. Java serialization is unaffected, since `ArrayList` is serializable. A test should parse a post that has topic tags and confirm `getTopicTags` returns an `ArrayList` with the same contents. It should also confirm the tags survive a serialization round trip.